AudioLookupListener is still written against the old metadata lookup callback: the interface it implements and its callback method names no longer match the renamed loader. Lookup results and error statuses must keep reaching the audio screen so track info and failures still show.

AudioLookupListener holds the Audio197490 screen and the AudioItem that was current when it was made. It forwards a successful lookup to audio.showTrackInfo(item, metadata), and it handles a status with a switch in which, per its comment, only two statuses record the URL, one of them -3. The listener implements TrackMetadataLoader.LoadCallback with onMetadataLoaded and onStatus. The loader side is being renamed: the callback now lives on MetadataFetchTask as LoadCallback, with onLoaded and onError. The screen is getting matching renames too (getPlaybackState, startIndex, matches, advance), so this file has to follow.

I only change the implemented type and the two method signatures. The bodies, the forwarding to showTrackInfo and the status switch, stay as they are. Other implementers and callers of the old callback probably need the same rename, so I still need to check them. A test should check two things. A loaded result must reach showTrackInfo with the original item. An error status of -3 must still record the URL.